The toString methods on our model classes, CrmSearchItem among them, depend on oddly named helpers in androidx.recyclerview.widget and android.support.v4.media just to start and finish a StringBuilder. That ties plain data classes to UI library packages for no reason and makes the output hard to follow. Each toString should build its text with standard Java alone and produce exactly the same string as now.

In CrmSearchItem.toString the builder comes from android.support.v4.media.a_2.a("CRMSearch(logId="). After the long append chain, the last step passes the builder, isPublic and ')' to q_2.a. What those helpers do is unclear from their names. The call sites suggest the first returns a StringBuilder seeded with the prefix, and the second appends the value and the character and returns the string. I'll check that against their code rather than assume it. The output has to stay the same, and the comments note that text starts with "CRMSearch(" and that parsers may depend on such prefixes.

I'll write it as new StringBuilder("CRMSearch(logId=") and finish with .append(isPublic).append(')').toString(). Then I drop the q_2 import, which has no other use here. The same pattern appears in InputState, DayDateBean, NewsItem, Currency, NeftRequest, NeftItem, Task, TrainingActivityLog and more, so I'll change them together. Receipt ends through j2.e_2.a with a String field instead of a boolean and gets the same change. A test should assert the full toString output, including how the boolean prints and the closing parenthesis.